The selectable contact fragment no longer builds against the current codebase. The employee change listener interface now lives in a different package, and the parent contact fragment offers a differently named method for adding a child tree node. The fragment needs to compile again and keep its behaviour. Its attach-time error should also name the interface the host activity actually has to implement.

SelectableContactFragment imports EmployeeChangeListener from the listener package. For each department it builds an employee TreeNode with an EmployeeSection view holder and hangs it under the department node through super.attachNode. In the attach step it casts the host activity to EmployeeChangeListener. If the cast fails, the ClassCastException message still says "OnChangeSelectedEmployeeValueListener", a stale name that confuses whoever wires up a new activity. The interface is now imported from com.fenrebex.personneltreasure.d, and the sibling grid fragments switch to that import at the same time. The base class exposes addChildNode, so this fragment has to follow both renames.

The fix is to switch the import, call super.addChildNode(departNode, node) with the same arguments, and make the error text read "must implement EmployeeChangeListener". SelectableDepartFragment extends this class and gets its employee listener through this attach step. Its department listener cast changes at the same time. Nothing else in this file should change: the preselected-employee removal and the reapplied selection stay as they are. A test should attach the fragment to an activity that does not implement the listener and check the new message. It should also check that employee nodes still appear under their department.